The idle-time task handler that loads the milestone list and inserts the share-image fragment is hard to read and maintain. It opens its fragment transaction through a helper class and calls transaction methods with unclear names, so nobody can tell what it does. The other fragment screens are being moved to the standard AndroidX transaction API, and this handler should match them. It also has to keep building against the updated event repository and share-image activity, without any change in what the user sees.

In the default branch, the handler builds a fragment with an `ARG_STYLE` argument. It then gets a transaction from `FragmentTransactionHelper.newTransaction` and calls two methods with unclear names. One takes `R.id.fl_container`, the fragment, a null tag and an op code of 1. Elsewhere in the project the comments say op 1 is add, so this call is an add. The other is called with `false`, which probably means an ordinary commit that does not allow state loss. There is no transition and no back-stack entry.

I will use `supportFragmentManager.beginTransaction()` with `add(R.id.fl_container, fragment, null)` and `commit()`. I will not add `setTransition` or `addToBackStack`, even though the lock-screen listeners use both. Copying them here would change how the share screen animates and how back navigation behaves. `commit()` keeps the same state-loss rule. Plain `FragmentTransaction` is used in place of the helper class. The unclear names are the main source of confusion, and the other screens are dropping the helper in the same way. It is worth checking later whether the helper has any callers left.

The same file also needs two small fixes so it still compiles. The milestone branch calls `queryCategory` on `EventRepository`, and it should call `loadDateCards` with the same category id and `MilestoneListCallback`. The toolbar retitle for style 1 should use `mToolbar` in place of `toolbar`. The style check and both `return false` paths stay as they are. A test should check three things: the fragment is added to `fl_container` with the right style argument, the back stack stays empty, and the toolbar title changes only when the style is 1.